The country code picker dialog still calls unclear short-named members (`c2`, `G1`, `backButton`) instead of the standard DialogFragment lifecycle and style API. Its theme setup and back-button dismissal should use the real, readable framework calls, so the dialog themes and closes correctly and matches the other dialogs being cleaned up.

Right now `CountryCodeFragment` styles itself in `onCreate` through `c2(R.style.Theme_MyApp)`. It wires the toolbar's back control and the confirm button inside an override named `G1(view)`, and reaches the toolbar through `toolbarBinding.backButton`. None of these names says what it does. The overrides should be the actual DialogFragment hooks, so I'm putting the theme in `setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_MyApp)`, which keeps the same theme with the normal style, and moving the click wiring into `onViewCreated(view, savedInstanceState)`. That runs after `onCreateView` has created the binding.

The toolbar's back view also gets its real binding name, `ivBack`. This matches the sibling dialogs, which now use `onViewCreated`, and `InfoDialogFragment` also uses `ivClose`. The `ToolbarComponent` binding probably exposes `ivBack`, but that still needs a look. I'm not adding a shim that keeps `G1`, since the other dialogs are converting the same way. A test should check that tapping the back view dismisses the dialog, that the confirm button stays enabled after selection, and that the theme is applied.